Several names around the profile menu and the web view are misleading or misspelled, which makes the code harder to read and search. The web view fragment's URL resource id property carries a typo ("Sting" for "String"), and the variable holding the decoded JWT payload is called a token. The map theme's string property has an unclear one-letter name. These names should read correctly and consistently wherever they are used, including the saved-state key, with no change in what the screens do.

Today, for a logged-in user, ProfileFragment splits the token on '.', URL-decodes the second part and stores the resulting JSON text in a variable named jwtToken. That text is the payload, not the token, so the name misleads anyone reading the "ref" lookup after it. For the "my messages" entry, the fragment reads the theme string through mapTheme?.s, falls back to "", and passes it to getMyReportsWebViewUrl. It also sets the WebViewFragment property urlStingId to 0, or to the target's string id, before calling maybeLoad.

I am doing pure renames. The payload variable becomes jwtPayload. The theme property becomes value, which means the MapTheme enum in AppSettings has to change too; I still need to check it for other callers. The web view property becomes urlStringId, together with the comment that mentions it. MapFragment reads the theme string in two places and needs the same update. WebViewFragment needs its constructor parameter, every use and its comments corrected. I am also tidying a few opaque local names there.

The one part that is more than cosmetic is the saved-state key, which changes from "urlStingId" to "urlStringId". If a Bundle written under the old key were ever restored, getInt would return 0. The fragment would then rely on manualUrl alone and might not load at creation. Such a bundle should only come from an older build, so I accept this rather than reading both keys. Any missed reference breaks the build, so compiling is the main check. A test should confirm that the web view's id survives a save and restore, and that the theme string sent into the report URLs is unchanged for both light and dark themes.